The event-handler comments carry step numbers ("1.", "2."), and in the damage handler there is also a "DETECTION LOGIC:" header. The numbering adds nothing and goes stale whenever a block is added or moved. I want plain descriptive section comments in the client and server event handlers, with no change in behaviour.

In ClientEvents the overlay render handler has two guarded blocks. One draws the meme text when the element type is TEXT and showMeme is set. The other draws the Incredibles video when the type is ALL and isVideoPlaying is true. Their comments are numbered "1." and "2.", but the blocks are independent checks on the event type, so the numbers suggest an order that doesn't mean anything. ServerEvents has the same pattern in the tick logic, in spawnBot, and in the death handler, where the handler also has a redundant "DETECTION LOGIC:" header above the numbered steps.

I'm dropping the numbers and keeping each description word for word. That is simpler than renumbering, and it won't go stale again. I'm changing only comments and leaving the explanatory notes alone, such as the one about wall-clock timing. Since nothing executable changes, there's nothing new to test. The existing behaviour should just compile and run as before.